The request-list swipe callback and the bid-list swipe callback are near copies of each other. Each has its own listener interface, its own move refusal and its own swipe dispatch, and they differ only in which rows may be swiped. The duplication should go, so that one fix covers both lists, while each list keeps exactly its current swipe rules.

Today ListViewRecyclerItemTouchHelper decides in getSwipeDirs that only ReceiverBidOrderListViewHolder rows can swipe. The notification callback repeats the rest of the class nearly line for line: it refuses moves in onMove, forwards onSwiped with the adapter position, and declares its own listener interface. The only real difference is the rule that the row must be a NotificationUserRecieverViewHolder whose itemView tag reads "pending", ignoring case. So I put that rule behind a protected swipeable hook in the request-list class. getSwipeDirs returns the superclass directions when the hook says yes and 0 otherwise. The bid-list class can then extend it and override only the hook.

An interface that only points at another could also have worked, but the hook is the smallest seam the code already offers. The bid-list class's constructor passes null for the list. I should still check whether the base class uses that list anywhere, or the bid list could hit a null. Its listener interface now extends the base listener, so the existing callers keep compiling. A test should check that only pending received bids and request rows report swipe directions, and that a swipe still reaches the listener with its position.